The relation screen's tests only check the normal flow. Nothing covers a user who follows nobody. That user should see the 暂无关注内容 empty message and a 去关注 button instead of a feed. Without a test, a regression in this empty state could slip through unnoticed.

The existing test in RelationFragmentIIITest clicks through and checks that RelationActivity is the next started activity. That only covers the navigation path. What the fragment renders when the logged-in user follows no one is never exercised. I'll add a test that logs in with the seeded account lianzi, whose password is lianzi456 and who follows nobody in the test data. It starts the app through AppDriver and taps layout_topbar_right_item. It then settles for 1500 ms so the request can complete. Finally it collects the visible texts.

I assert on visible text with contains, not on specific view IDs. That way the test survives layout changes and still checks what the user actually sees. I include the whole text list in the failure message to make a miss easy to diagnose. I'm not asserting that the feed list is absent, only that both empty-state strings appear. The unknown-user test in HehuaUserInfoActivityTest also checks text with contains, but it asserts on view IDs too.